When the gateway service stops, it tries to report the located nearby devices and the phone's place to the fleet server right there in its stop path. Once the service is gone, nothing keeps that upload alive, so the last batch of positions can be lost and the machines keep a stale place. The final report should survive the service stopping. It should still go out under the phone's gateway id, with the current latitude and longitude, and list the devices that were located. A test should drive this through a real service stop rather than a hand-fed worker.

Today, when GatewayConnectionService winds down, the stop path takes the latest devices from NearbyDeviceManager and the current location from LiveLocationListener. If both are present, it calls mUpdateLocationRequest.updateGatewayLocation directly and then clears the located sensors. That request belongs to the service's lifetime. Once the service is destroyed, the in-flight upload has no owner and may never complete. That is the bug: the last report is the one most likely to be cut off.

There is already an UpdateLocationWorker that takes its input through UpdateLocationWorker.getData(devices, location), and the service probably already holds an mWorkManager. So the natural fix is to hand the upload to WorkManager: enqueue a OneTimeWorkRequest for that worker with the devices and location as input data. I prefer this over keeping the service alive until the request returns, or adding a callback before stopSelf. WorkManager persists the work and runs it independently of the service, and the worker already knows how to send this exact payload. It also means passing the gatewayDevices list I already fetched, instead of calling getLatestDevices a second time as the current code does. The guard stays the same: no devices, an empty list, or a null location means nothing is enqueued.

One behaviour does shift. clearLocatedSensors used to run after the upload was attempted; now it runs once the work is enqueued, before the upload actually happens. That seems right, because the data has been copied into the work's input and the worker owns it from there. The comment should say so. The try/catch stays around both calls, so a failure to enqueue still skips the clear.

The existing worker test fed a hand-built GatewayDevice and Location straight into WorkManager. That proves the worker works, but not that the service ever uses it. I want it to go end to end instead. First, place the phone at 59.52, 18.11. Then log in to Main and start the gateway service the way the host does. Wait for the first POST to app/v2/location, which comes from the device being located when first found. Then destroy the service and wait for a second POST.

The test should pin down several things. Exactly one work tagged with UpdateLocationWorker's class name exists, so the second POST came from the work the service left behind and not from a direct call. The last location request body carries the gateway id from AppPreferencesHelper, latitude 59.52, longitude 18.11, and a single item whose assetId is a5e1d000-0000-4000-8000-000000000001. The process-name workaround still has to stay, since WorkManager only runs work in the app's named process.

To do that without copying code, GatewayServiceJobTest's setup moves into AppDriver. That covers resetting the LiveLocationListener and NearbyDeviceManager singletons, granting fine location, enabling the providers and setting the last known fix. It also covers the sequence that waits for the config request, settles, takes the next started service intent and builds the service. GatewayServiceJobTest then calls those shared helpers. Its behaviour should stay the same, just shorter. The worker test needs throws Exception, because the placement helper uses reflection and the WorkInfo future's get can throw.